In the room user card, the lock and mute flags for a seated user are worked out by comparing the mic state against the bare numbers 2 and 3. That hides their meaning and can drift from the states defined for mics. The checks should read clearly without changing behaviour.

When the card opens for a user, RoomUserCardSlice2 looks up that user's MicInfo through AudioRoomManager. If one exists, it takes the mic index and sets isLock when getMicState() equals 2 and isMute when it equals 3. Those literals say nothing about which states they mean. They also duplicate knowledge that belongs with MicInfo, so if the state values were ever renumbered this card would quietly disagree with the rest of the room code.

My plan is to compare against MicInfo.MIC_STATE_LOCK and MicInfo.MIC_STATE_CLOSE instead. That keeps the mapping in one place, and I prefer it to a local constant or a comment. I still need to confirm those constants equal 2 and 3, because the change must not alter behaviour. A null MicInfo still leaves both flags at their defaults. A test should pin that a user on a locked mic sets isLock, a user on a closed mic sets isMute, and any other state sets neither.